The sign-in callback sets the settings icon with raw integer resource IDs. Nobody reading the code can tell which image is meant, and any rebuild that reassigns IDs will quietly show the wrong drawable. The icon should keep showing the same images, with each one referred to by a readable name that stays correct across rebuilds.

When sign-in finishes, SignInCallback checks isTodaySignIn. If it equals 1, the callback sets isSignInPending to true and puts one image on settingsIcon. Otherwise it clears the flag and uses a different image. If lastSignInSign is not "1", it also shows the loading dialog and switches back to the first image. Both images are passed to setImageResource as bare constants, 2130837510 and 2130837776. Those numbers are only valid for one particular R table, so any change to resources or any rebuild can make them point at the wrong drawable. Matching each number to a drawable name by hand is the only real option. A local constant would keep the same fragility.

I'll import com.ralvitro.xiaolin.R and refer to R.drawable.already_signed_in and R.drawable.sign_in. Both places that use 2130837510 must map to the same name. The sibling listeners get the same cleanup for drawables, anims and strings. A test should confirm that each branch sets the expected drawable and that isSignInPending still flips exactly as it does now.